The store version check never releases its HTTP connections. This holds both for the first request, which gets redirected to https, and for the connection that reads the page. The check can run repeatedly. Each connection it opens should be closed when it is done with, whether the check succeeds or fails.

Right now doInBackground opens a HttpURLConnection to STORE_URL. If the response code is in the 3xx range, it reads the Location header and opens a second connection, simply overwriting the variable. Nothing ever calls disconnect. The redirected-away connection is dropped at once, and the final one is left open after the page is read. It is also left open if parsing or reading throws, because the catch just returns null.

I'll move the connection variable out of the try so a finally block can reach it, and disconnect there when it isn't null. That covers the success path, the exception path, and the case where openConnection itself fails before anything is assigned. For the redirect, I need to read Location before disconnecting the first connection, then open the new one. Because the variable is reassigned, finally only sees the last connection, so the first one has to be closed at the point of the redirect. The BufferedReader isn't closed explicitly. Disconnecting the final connection probably releases its stream as well, but that's worth a look.

A test should check that both connections get disconnected on a redirect, and that the final one is disconnected when reading fails. It should also confirm the version string is still returned as before.